After saving a schematic, an AritmeticoCteColor block's five parameters (three channel types, the operation, the factor) do not reload correctly. Saving and reopening a schematic should give back the same values the block had, as already happens for the other blocks.

Right now saveAlgorithmValues writes the three choice_activo channel types after one " param " marker, then begins a second " param " marker before choice_activo[3] and double_param[0]. The comment even says there are two param groups. The loader probably reads a block's parameters as a single " param " line of values, the way the other blocks' strings look ("3 2 2.5", "1 2 0"). If so, the second marker gets read as a value or splits the group, and the operation and factor are lost or misread. I still need to look at the loading code to confirm that.

The fix is to put all five values after one " param " marker, separated by single spaces and ending in a newline. I will also change the comment to match. That is simpler than teaching the loader to accept several groups, which would only help this one block. The round-trip test should include an AritmeticoCteColor block with "1 2 0 3 2.5". Saving and reading back should keep all five values, the factor included.